The self-ID account verification presenter chains its RxJava Single with the cryptic operators g, h, e and r. Nobody can tell from the code which of them does what. Rewrite the confirm-details call so it reads with standard RxJava operator names, keeping its behaviour as it is now.

In AccountVerificationSelfIdPresenterImpl, the twoFaUseCase.confirmDetails(employeeIdentity) chain uses g to set form.isLoading and call currentView?.onBack(), and h to inspect the Result. It uses e to call stopLoadingAndRefresh(form), and r to subscribe. In BaseLoginPresenterImpl a comment maps g to doOnSubscribe, e to doFinally and h to doOnSuccess. The sibling presenters are being moved to doOnSubscribe, doOnSuccess, doFinally and subscribe on io.reactivex.Single, so r is subscribe. I'll rename each operator in place and keep its position and lambda body. That keeps the loading flag, the success/failure branch and the final refresh exactly as they run now.

Unlike several siblings, this chain has no observeOn. I won't add one here, because it would change threading and that is a separate decision. confirmDetails probably needs to return a Single now rather than the old type, so its signature and imports in the use case need a look. A test should check three things: loading starts on subscribe, the success and failure branches run on their results, and stopLoadingAndRefresh runs once on success and once on error.